Every app is held to the same send quota today: one count within one time window, with no per-app rules. The location-sharing apps need stricter, layered limits: one datagram per 15 minutes on a sliding window and 12 per day on a fixed window. Other apps should stay unlimited. A reservation that is never used should lapse after a while, and a send that goes out should be recorded as used. When quota is exhausted the caller should be told to retry and for how long. An app with no rules configured should be refused outright.

Today `EoeQuotaCheckerProvider` takes a single `limit` provider and a `window` duration. It keeps an `ArrayDeque<Instant>` per app id. `reserve` drops the entries no later than `now - window` and refuses with a `PermanentFailure` once the deque holds `limit` entries; otherwise it appends the current instant. `release` pops the newest entry. The limit is the same for every app, and any app id gets an enforcer. A reservation that succeeded stays in the deque until the window passes, and nothing marks it as actually sent. A full quota also looks permanent to the caller, even though it clears with time.

The rules I need are per app and can have more than one bucket, so the deque model does not fit. I will drive the provider from a `SectionList` quota configuration: one `Section` per app id, whose `questions` are `SequenceMessage` token buckets. Each bucket has a release type, a fill interval in `header_`, a `size_` and a reservation timeout in `footer_`. Per app I keep one `SessionRequest` tracker per bucket, holding `Answer` requests with a status from `ReservationStatus`. `getEoeQuotaEnforcer` returns a `SequenceRunner` over one `TokenBucket` enforcer per bucket. That way a send is refused while any of its bucket windows is full. An app with no buckets yields a runner with nothing to check, which is how the unlimited apps pass. An app id absent from the configuration gets a `PermanentFailure`. If several sections share an id, the first one wins.

I could have kept a deque and just added a second limit. I prefer reusing `TokenBucketLimiter` through a new `NimbusUtil.createRateLimiter`, because it already computes both window kinds. Release type 2 is the sliding window ending now, and type 1 is the fixed window aligned to the epoch. `ReservationWindow.remainingDuration` then gives exactly how long until a token frees up. That duration goes into a `RetryableFailure`, so the caller knows when to retry. Any other release type throws `IllegalArgumentException`, which a malformed configuration will surface loudly. The timestamp passed in carries the wall clock plus a `TimeRange2` of boot count and `elapsedRealtime`, so the provider now needs an Android `Context`.

Each bucket operation first purges RESERVED requests older than the bucket's timeout. CONSUMED requests are kept, so sends that went out still count against the window. `consume` flips the first RESERVED request to CONSUMED, and `release` removes the first RESERVED one. Both return `PermanentFailure` when there is none. Requests are kept sorted by reservation time through `ReservationComparator`, so "first" means earliest. All state changes happen under `synchronized(trackers)`. Trackers are created lazily, in memory only, with `getOrPut`. A smaller helper, `copyWith`, builds modified copies of the messages. `defaultQuotaConfig` encodes the stated defaults: apps 5, 6 and 12 get a 900-second sliding bucket of size 1 and an 86400-second fixed bucket of size 12, each with a 1800-second timeout. Apps 1–4, 7–11 and 13–15 get no buckets.

Elsewhere, whatever constructs the provider has to pass the configuration and a context instead of `limit` and `window`. Callers that used `AppQuota` now receive a `SequenceRunner`, and they should call `consume` after a successful send. `TokenBucketLimiter` has to read `header_` and `size_`. How `SequenceRunner` behaves when a later bucket refuses after an earlier one reserved still needs a look.

Tests should pin these cases for app 5:
- A second reserve within 15 minutes is a retryable failure carrying the remaining duration.
- After a release, reserve succeeds again.
- An unconsumed reservation stops counting after 30 minutes, while a consumed one keeps counting for the whole window.
- The thirteenth send in one epoch-aligned day is refused.
- An app listed without buckets always succeeds.
- An unlisted id fails permanently.
- `consume` or `release` with nothing reserved fails.